There are redundant casts in several UI classes. In the self-order result screen, the shop lookup casts a list element to ShopInfo even though the list already yields that type. The casts add noise and linter warnings and obscure the actual types. They should be dropped without changing any behaviour.

In the in-store branch, when shopIndex is zero or more, the fragment gets the entry from ShopListManager.getInstance(getActivity()).getList() at that index and casts it to ShopInfo. The cast is probably redundant because getList() looks like it returns a list typed to ShopInfo. If so, the element is already ShopInfo, so the cast only adds clutter and a warning. I need to confirm that return type, because with a raw or wider type, removing the cast would break compilation. Behaviour stays the same. The index check stays as it is, so an out-of-range index still fails as before.

The same cleanup applies elsewhere. PhoneJudgeFragment has a lambda cast to View.OnClickListener, PriceTrendFragment casts null to Axis, and the ViewBinder classes cast (View) inside castView. The imports those casts needed then become unused. For PriceTrendFragment, setAxisXBottom(null) must not be ambiguous between overloads. No new test is needed. A successful compile, plus a check that the in-store screen still shows the chosen shop, is enough.